On the bill list, when the user pulls up to load the next page and that request fails, the screen must keep showing the bills already loaded. It must not switch to the full-screen error view or leave the "正在加载..." footer stuck. The user keeps their list and can pull again to retry. The bill test should cover this case.

The bill test now loads ten finished orders. It checks that the charge from the charging screen is the first bill, opens its detail, and then pulls for a second page, waiting until count(list) reaches 11. Nothing in it covers a next-page request that fails. That case matters because it is easy for a failed paged load to fall back to the same error handling as a failed first load. That would hide the list behind tj_error_view, or leave the loading footer in place for good. I can't confirm from the test alone which of these the screen does today, so I still need to check its load-more failure path and fix it if it does either.

To force the failure I point the "chargestation.server" property at a port whose socket has just been closed. I get one by opening a ServerSocket on port 0 and closing it, which avoids hard-coding a port. Then I pull, check that "正在加载..." appears, and wait for it to go away. After that the test asserts that the error view is not shown, the list is shown, and there are still 10 bills. Last, I restore the backend port, so the pull that follows proves a retry still loads the eleventh bill. The test method now declares throws Exception because of the socket.